In the password input dialog, tapping confirm several times within the short delay after a full-length password is entered makes the finish callback run more than once. Each tap should count only once, so the listener gets the password a single time and the dialog closes once.

Today setOnPasswordFinished checks only that mOnActionClickListener is set and that the original text length equals getMaxPasswordLength. It then hides the keyboard and posts a runnable 300 ms later that calls onInputFinish and then cancel(). Nothing records that a finish is already scheduled. So a second tap inside that 300 ms window passes the same check and posts a second runnable. The listener then fires twice, possibly submitting the password twice, and cancel runs twice.

I'll add a boolean field that is set when the delayed runnable is posted, checked in the guard, and cleared after the callback and cancel() run. Removing pending callbacks on the view would also work, but it would push the timer back on each tap. A flag keeps the first tap's timing. Clearing the flag after cancel lets the same dialog instance finish again if it is shown again. A test should tap confirm twice within 300 ms and assert that onInputFinish runs exactly once. It should also check that a later confirm, after the runnable has run, still fires.